When the guest order detail screen is opened from the multi-session attendee listing, the user's permissions are never evaluated, so the delete-guest action and the guest-list view permission stay at their default "not allowed" values even for organizers who hold them. The screen should check permissions for the event it was opened for, just like the other entry points do, and load with the correct permission state. It should also still load once when the user genuinely has neither permission.

Today the multi-session branch in the init path launches on the dispatcher and calls onReload straight away. It never calls checkPermissions. The other entry points subscribe to getCurrentOrganizerEvent and call checkPermissions on each emission. As a result, for multi-session the _hasPermissionToDeleteGuest flow and hasPermissionToViewGuestList keep their initial false values. I want the multi-session branch to resolve the event with getEventByEventId(guestOrderEntryPoint.eventId) and pass it to checkPermissions, so that all entry points go through the same permission logic.

There is a catch. checkPermissions only reloads when a permission flips, which avoids resetting the screen to full-screen loading on every emission. Both permissions start out false, so a user who truly has neither would never trigger a reload. Once I stop calling onReload directly, that user's screen would never load at all. Calling onReload after checkPermissions would bring back a double reload whenever a permission does flip. Instead I add a permissionsChecked flag, and treat the first check as a change. The first call always sets the state and reloads, and later calls still reload only on a real flip. The flag gets set inside the changed block, so it flips exactly once. This also covers the other entry points when the first emission has both permissions false.

If getEventByEventId returns null, nothing runs at all, so that path needs a look. I'd update the comment above the entry-point switch and the one on the change check. Tests should cover three things. A multi-session open without permissions still reloads exactly once. A multi-session open with delete permission exposes true on _hasPermissionToDeleteGuest. Repeated checks with unchanged permissions do not reload again.